The creator that rebuilds sign-in and cast objects from parcels refers to its result types by short, opaque names such as zaa, zag, zai, zak, zat, zav, zzar and zzat. Nobody reading the switch over kinds can tell what each branch produces, or what the nested payloads are, without opening every class. I want those types to carry descriptive names: the sign-in account result, scopes, request and response, the account-resolution request and response, and the equalizer band and overall settings. The parcel format and behaviour must stay exactly the same.

Right now ParcelableCreator switches on this.kind to decode one of many types. Kinds 0 to 3 build sign-in objects: kind 0 returns a zaa from two ints and an Intent, kind 1 a zag from a string and a list, kind 2 a zai from an int plus a nested zat read at field 2, and kind 3 a zak from an int, a ConnectionResult and a nested zav read at field 3. Kinds 17 and 18 build cast equalizer objects: a zzar from three floats, and a zzat holding two zzar values read at fields 2 and 3. newArray mirrors the same mapping. The logic works. The trouble is only that these names say nothing, so the decoding code is very hard to review or reason about.

What these types are is clear from how they are built and where they sit in the packages. I plan to use AuthAccountResult, SignInScopes, SignInRequest and SignInResponse in the signin internal package. In common internal, zat and zav become ResolveAccountRequest and ResolveAccountResponse, matching their roles as the nested payload of the request and the details of the response. In the cast package, zzar and zzat become EqualizerBandSettings and EqualizerSettings, since the second is made of two of the first.

Java has no type aliases, so I cannot just add friendlier names next to the old ones. Subclassing or wrapping the old classes would split the CREATOR fields and the array types, so newArray and readParcelable would stop agreeing on which class they handle. The only clean route is to rename the classes themselves and update every reference in one pass. The classes still need checking to confirm that their own CREATOR fields and any internal references move with them.

That pass reaches past this file. MultiTypeParcelCreator also uses zzat for equalizer settings and zat and zav in its imports. It also uses cast internal types, zzaa and zzac, which I am turning into DeviceCapabilities and DeviceStatus, and it imports zzk from common internal, which I plan to rename to ConnectionInfo. Other places that build or read these objects probably exist as well, and a project-wide search for each old simple name, restricted to its package, is needed so nothing is left pointing at a class that no longer exists. I also need to check that none of the new simple names collides with a class already imported in these files. The import lists show no clash, but a wildcard or same-package class elsewhere could still shadow one.

The rename must not touch the wire format. Field numbers, read order, the skipField fallback, the recordEnd and ensureAtEnd pairing and the constructor argument order all stay exactly as they are. In particular, kind 2 still reads its payload at field 2, kind 3 still reads its details at field 3, and kind 18 still reads its two band settings at fields 2 and 3. The positional kinds 4 to 7 are not involved at all.

A test should round-trip one instance of each renamed type through a Parcel and through the creator for its kind, and check that the decoded fields match, including nested values and null payloads. It should also check that newArray for kinds 0 to 3, 17 and 18 returns an array whose component type is the renamed class. A compile of the whole project is itself the main guard against any reference that was missed.